When the bike disconnects, the vehicle settings screen loses track of whether the bike has settings. The settings read at the last connection should stay listed but greyed out, so clicking one does nothing and opens no dialog. When the bike reconnects, they should become usable again.

Today hasSettings() just returns hasProperties(CMBTSetting.class) with a log line. Its answer depends on a live read from the bike. When the connection drops, the settings screen gets no useful answer, so it cannot tell that settings exist. Yet settingsCache still holds what was read at the last connection. The fix is to answer from that cache right away whenever connectedState is not CONNECTED, using whether the cache is non-empty, and then concat the normal hasProperties stream so a later connection answers again. When connected, the cached prefix is empty and behaviour stays as it is now.

I keep the logging on the combined stream. Disabling the views when disconnected probably happens in the fragment or view model and still needs a look. A test should stop the bike after the settings are enabled. It should then check that the settings view and bRestoreDefaults are disabled but still VISIBLE, and that clicking a setting opens no dialog.